The EPUB reader's pop-up boxes (selection menu, highlight, note, seek) put their layout inside the box's content view, and today that view is a plain RelativeLayout. The boxes' layouts need to be built with constraints, so the content area should offer constraint-based positioning. It must still fill the box and stay clear of the arrow.

SkyBox is a RelativeLayout that draws a rounded box in the box colour, plus an arrow pointing up or down depending on arrowDirection. In its constructor it adds one child, contentView, at MATCH_PARENT in both directions, and callers place their own layout through getContentView(). That child is a RelativeLayout, so anything a caller adds can only use RelativeLayout rules. The pop-ups need their layouts expressed as constraints. Wrapping a ConstraintLayout inside the existing child would add a pointless extra level, so I'm making contentView itself a ConstraintLayout and changing the return type of getContentView() to match. The outer SkyBox stays a RelativeLayout and keeps the same arrow drawing and the same MATCH_PARENT layout params for the child. The class comment also needs updating to say the content view is a ConstraintLayout.

Because the return type changes, every caller of getContentView() still needs checking. This probably includes the selection, highlight, note and seek boxes. Any caller that adds children with RelativeLayout.LayoutParams or relies on RelativeLayout rules will behave differently and has to switch to ConstraintLayout params. The module must also have the constraintlayout dependency. A test should confirm that getContentView() fills the box and that content laid out with constraints stays clear of the arrow in both arrow directions.